On the login page, after I delete a saved account from the accounts drop-down, one tap on the selector no longer reopens the list. I should not have to type the remaining account by hand. One tap should reopen the list with only the accounts that are left. Picking one should fill the account field, so logging in with it keeps working.

The saved-accounts test picks an entry from the drop-down, then deletes the first account with row(1, 1). It checks that PrefUtils no longer has it and that et_accounts is empty. After that it types the second account into et_accounts by hand, so it never reopens the drop-down after a delete. That is the path that misbehaves. My guess is that the delete closes the popup in a way that leaves the selector's open/closed state out of step, so the next click on tv_select_accounts is spent closing it. I still need to confirm that in the drop-down code and fix it there, so that closing the popup always resets its state.

The test should go through the real path. I run the pending work on the main looper with shadowOf(Looper.getMainLooper()).idle(), because the dismissal may be posted rather than run at once. Then I click tv_select_accounts once. I check that the list container, found as the parent of the parent of row(0, 0), holds exactly one child, which means the deleted account is gone. I click row(0, 0) and check that et_accounts now holds the second account's name, before the password entry and the tv_sure login that follow. That needs the Looper import and an updated class comment.